The bottom dialog misbehaves in two ways. With the default footer setting of -1 it never tries to inflate a footer, but a footer layout value of 0 still counts as set. Reopening the dialog can also crash, because its root view already has a parent. Footers should only appear for real layout ids, and the dialog should show again cleanly.

Right now the footer branch inflates whenever `footerLayoutRes >= 0`, and the doc comment says the footer takes "a value of 0 or more". The default of -1 fails that test, but 0 passes it, and 0 is not a valid layout id. So `View.inflate` would get 0 and probably throw. The content resource already requires a value above 0, so the footer check should be `> 0` to match, and the KDoc needs the same wording change. Because `View.inflate` with a root returns the container itself, the footerView assignment stays as it is.

The second problem is in the anonymous `BottomPopupView`. Its `x()` override adds our `rootView` into `u` without detaching it first. If the popup is built a second time, `rootView` probably still belongs to the old container, and `addView` throws. I can't confirm how often `x()` runs, so I will call `removeFromParent()` on `rootView` just before adding it. This matches what the footer branch already does, and it is harmless when the view has no parent. Tests should check that a footer resource of 0 adds no footer, and that showing the dialog twice works.